Tracking calls are spread across several helpers (TrackManager, VideoEffectTracker, TrackHelper, EventTracker), each with its own method names and its own way of holding the current template info. The hair-style effect screen should report material events through the same single tracker used everywhere else, so that events are consistent and there is one place to maintain.

In AIEffectHairStyleVM, three spots call TrackManager.track. Two pass a decoded event name and trackInfo. The third appends a result suffix to the event name and also passes a message. Nearby code in other screens reaches the same kind of event through different helpers, and also keeps "current track info" in different ways. Because of that scatter, events probably diverge in how they are reported.

I'm moving all of them onto SensorsTracker. Material/template events go through trackMaterialStatus, and ad events go through trackAdStatus. Here all three calls are material events, so I swap the import and call trackMaterialStatus with the same arguments, including the optional message overload. Any event-name decoding and suffix concatenation stay exactly as they are. I still need to check that trackMaterialStatus accepts this file's trackInfo type and a trailing message. A test should pin down that each call reaches trackMaterialStatus with the unchanged event name, info and message.